The Singapore work permit recognizer configures its parsers, templating class and document detector through SDK calls with single-letter names such as a, b, c, h, j and k. It is unclear from these calls what each one sets or reads, so the date format, sieve, classifier and processor-group setup are hard to check. The recognizer should use the SDK's descriptive methods instead, with the same scanning behaviour and the same output fields. The Singapore visit pass, MyKad and Singapore driving-licence mappers need the same treatment so the card code stays consistent.

Today every parser in this recognizer is set up with opaque calls. Each DateParser gets `a(DateFormat[])` with DATE_FORMAT_DDMMYYYY and then `a(new char[]{})`. Each RegexParser is built with an empty regex, gets `c(true)`, and has `h()` cast to BlinkOCREngineOptions so the add*Characters helpers can fill in the allowed characters. The templating class is wired with `a(...)` for the classifier, `a(mainGroup)` and `b(...)` for the processor groups. The detector is set up with `a(config.getStableFrame())`. The results are read back as `getResult().k().e()` for dates and `getResult().j()` for the validity state. Only the argument types tell the overloads apart, and the meaning has to be guessed from those types.

The cause is only naming. The SDK probably offers these operations under descriptive names, and those names match what the code here intends. The date parser calls become setDateFormats and setDateSeparatorChars, and the sieve flag becomes setUseSieve. The OCR options getter becomes getOcrEngineOptions. On the templating class the calls become setTemplatingClassifier, setClassificationProcessorGroups and setNonClassificationProcessorGroups. The detector threshold becomes setNumStableDetectionsThreshold, and the recognizer's templating call becomes setTemplatingClasses. On the result side I use getDate().getOriginalDateString() and getResultState(). Every argument, rectangle, dewarp policy and character set stays exactly as it is, so the recognizer's behaviour should not change. I am renaming calls one for one. I am not restructuring the mapper and not adding helpers, because any behaviour change would be hard to separate from the rename.

The inner ParsedResultValidator needs more care. Its `a(TemplatingClass)` carries @Override, so I rename it to `classify` to match the SDK method it overrides, or it will stop compiling or stop being called. Inside it, `parcelledLookup.b(templatingClass)` becomes `getParser(templatingClass)`. The logic stays the same: use the local dateParser when the templating class is its own, otherwise look up the parser, and return true only when the state equals Parser.Result.State.Valid.

`detectorRecognizer.b(false)` has no descriptive name I can confirm, so I leave it unchanged for now. It still needs a look. I also keep the existing result handling. The date strings still go through BitmapUtils.formatDate with "dd-MM-yyyy" in and "yyyy-MM-dd" out, and the date of birth still goes through convertPastDate. I add no new null handling around getDate(), so a failed parse behaves as it does today.

The same rename has to happen wherever these SDK types are used. That includes SingaporeVisitPassRecognizer, MyKadTemplate, SingaporeDlFrontParser, and probably other mappers I should search for. In MyKadTemplate, BlinkIdRecognizer.Result and VizResult also move to named getters such as getDocumentNumber, getFullName, getAddress, getReligion and getSex, and its classifier also overrides `classify`. Leaving one file on the old calls would mix the two sets of names across card types.

A test should fix the behaviour in place so the rename cannot change it. Each date parser should be configured with DATE_FORMAT_DDMMYYYY and no separators. Each regex parser should have the sieve on and the expected character classes. The classifier should return true only for a Valid result state, both for its own templating class and through the lookup. A scanned dd-MM-yyyy date should reach the result fields as yyyy-MM-dd on both the front and the back branch.